When the app starts and runs its one-time sort-tag update, a saved task with an empty title makes the update fail. The update then never finishes and is never marked done. Untitled tasks should be skipped so the update completes and is recorded once.

Right now `updateSortTag` in `TaskDao` reads the title from the cursor and calls `title.charAt(0)` whenever a row exists. For an empty title that throws an out-of-range exception. This happens before the pinyin fallback described in the Javadoc, so the fallback does not help. The startup pass that re-tags tasks probably calls this method for each task and sets `once_tl_update_sort_tag` only at the end, so one untitled task keeps the flag false. I still need to check the caller to confirm that.

The Javadoc says this method follows the same tag rule as save. So the simplest fix is to guard the row check with `TextUtils.isEmpty` on the title and leave that task untouched. Catching the exception in the startup loop would be the other option, but it would hide other failures and would not match save. I will update the Javadoc too. The test saves a task with an empty title, resets the flag to false, restarts the app, and asserts the flag is true.